The wine-ordering screens (bar events, bar wine, order wine, order submit and others) each parse intent extras, seat spend and wine prices, and add up cart totals, but each calls differently named string and number helpers for the same jobs. The activities also implement the cart-update callback under different method names. This makes the screens hard to compare, and it leaves room for small differences in how null or bad values are treated. Every screen should go through one shared set of helpers and one callback name, so that ids, prices, totals and full-cut text are handled the same way everywhere.

Right now this activity reads barID and eventID through StringUtils.safeString and the events price and seat spend through StringUtils.toDouble. It builds the full-cut description with StringUtils.formatNumber and totals the cart with StringUtils.add and StringUtils.multiply. The other wine screens do the same work with different helpers. OrderWineActivity and OrderSubmitActivity use nullToEmpty for ids and parseDouble for spend and prices, OrderSubmitActivity also uses toDouble for wine prices, and BarWineActivity matches this file. The cart callback is updateWines here and updateCart in OrderWineActivity. Both compute the same thing: price times buy count, summed into a total and into an amount counted against the seat minimum.

The same utility has several overlapping entry points, and different screens call different ones. I want one vocabulary. Ids go through trimNullToEmpty, numeric strings through parseDoubleOrZero, number-to-text through toStringOrEmpty, and money arithmetic through add2 and multiply2. The callback becomes onCartChanged in every implementing activity. I could have standardised on one of the existing names, such as nullToEmpty or toDouble. But those names don't say what happens with whitespace or an unparseable value. The new names state the fallback, which is the thing readers of this code keep needing to know.

The callback rename can't stop at the activities. The listener interface that declares updateWines/updateCart probably needs the single onCartChanged method. Whatever popup or adapter calls it must call the new name, or the @Override annotations break the build. I still need to check how many interfaces exist there and who invokes them. The old StringUtils methods also need a look: either they go away once every caller has moved, or they stay until the files I'm not touching here are migrated.

Edge cases need care because the new helpers may not behave exactly like the old ones. Ids that used to pass through untrimmed may now be trimmed, which matters only if some id legitimately carries surrounding spaces. That seems unlikely, but the server parameter "providerId" gets whatever barId holds. A null or malformed price or spend should give 0, as the name says. With a spend of 0 the minimum check only needs payablePrice above 0. For the full-cut text, formatNumber may have trimmed trailing ".0", and toStringOrEmpty may not. The displayed "满…减…" string could change from "100" to "100.0" depending on the type getCondition returns, so I need to check that.

The order logic itself stays as it is. In this file the payable amount must be strictly greater than the parsed spend, so spend 500 with payable 500 is still refused. The loop still resets both totals and keeps a reference to the caller's list. When a ticket wine is set, a non-ticket line adds its subtotal to payablePrice and the ticket line sets payablePrice to the running total. With no ticket, every line does that. eventType still defaults to 2 here.

A test should pin down the helpers and the totals. parseDoubleOrZero should give 0 for null, "" and garbage, and the real value for "38.0". trimNullToEmpty should turn null into "". add2(0, multiply2(38.0, 2)) should give 76.0 without floating-point drift. onCartChanged should produce the expected totalPrice and payablePrice for a cart with and without a ticket wine. The minimum-spend check should refuse an order whose payable amount equals the spend and accept one above it. The full-cut text should also be compared before and after, to catch any change in how numbers are printed.